In the sticker callbacks of the collage operation view, `editButtonClicked` and `stickerSelected`, the local variables and the parameter carry numbered names like `sticker2`, `imageSticker2` and `textSticker2`. These names say nothing about what they hold. Next to the `textSticker` and `seletedSticker` fields, it is easy to mix up the sticker being removed or selected with the one the view already holds. I want these renamed to names that describe their role: the removed sticker and the selected sticker. Behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

Today `editButtonClicked` gets the sticker from `surfaceView.getCurRemoveSticker()` into `sticker2`. If it is an `ImageSticker`, it casts to `imageSticker2`, decrements `NumberSize` when `isNumber()` is true, assigns the sticker to `seletedSticker`, and recycles its bitmap. If it is a `SmallTextSticker`, it casts to `textSticker2`, releases its image, and also releases the held `textSticker` when that field holds a different object. `stickerSelected(final Sticker sticker2)` casts to `ImageSticker` for `seletedSticker`, or otherwise assumes a `SmallTextSticker` and stores it in `textSticker`. The trouble is readability. `textSticker != sticker2` sits right beside the field `textSticker` and the local `textSticker2`, and you have to look twice to see which is the field and which is the local.

I'll rename by role. In `editButtonClicked` that means `removed`, `removedImageSticker` and `removedTextSticker`, and in `stickerSelected` the parameter becomes `selected`. I'm leaving the field names alone, including the misspelled `seletedSticker` and `NumberSize`. Renaming fields could reach other code in the project that I'd have to check. Renaming only locals and a parameter keeps the change inside these two methods. The parameter is `final` and is probably captured by the `handler.post` Runnable, so every use inside that anonymous class has to be renamed as well, or it won't compile. The override signature is unaffected because parameter names are not part of it.

Nothing in the logic should move. That includes the reference comparison `textSticker != removed`, the `isNumber() == true` check, and the order of recycling before removal. The compiler will catch any reference I miss. Existing tests of removing a numbered image sticker, removing a text sticker while a different one is held, and selecting each sticker type should pass unchanged. A test that pins down the `NumberSize` decrement and that both text stickers get released would confirm behaviour is preserved.